Chapters of a source book's table of contents are not stored in the app database. Nothing lets the reader or the chapter cache look a chapter up by the id derived from its url. We need a chapter table, linked to its book, that can be written to and queried by chapter id. It should come back with the chapter's title and its url resolved against the page it came from.

The Room database class lists its entities in the @Database annotation and has one abstract DAO getter for each table: BookSource, TimerAdLog, BookCityRecord and the rest. There is no chapter entity, so Room generates no chapter table and has no DAO for one. The BookChapter entity (table "bookChapter", keyed by chapterId and indexed on bookUUID) and its BookChapterDao, with getChapter and a REPLACE insert, are being written separately. They only become real once this class registers them. So I add BookChapter.class to the entities array, import both types, and add an abstract getBookChapterDao() next to getTimerAdLogDao().

The version stays at 1 with exportSchema false. I am not writing a migration here. Whether existing installs need a version bump or a destructive fallback still needs a look where the database is built. The Kotlin test accesses db.bookChapterDao, which works through the getter. It should insert a chapter whose id comes from refreshChapterId. It should then read the chapter back with getChapter(BookChapter.id("2.html")) and check the title and that absoluteURL resolves "2.html" against the base to "https://books.test/b/1/2.html". The same test class also gains checks that timer ad counts are per user and per type and limited to today.